The route searcher's gap-based method is named `selectDirection`, and its stored result is called `forward`, but neither has anything to do with direction. They pick between the short limit and the extended search limit, depending on whether a time gap exceeds a threshold. The names mislead anyone reading the matcher's restart and no-route-penalty logic. The naming should describe what the method actually chooses and records, with no change in behaviour.

`selectDirection(value, threshold, extendedLimit)` sets its flag to `value > threshold` and sets `limit` to `extendedLimit` when the flag is true, otherwise to `threshold`. It then returns the flag. In the matcher, the local `thresh` actually holds the time gap between the previous fix and the current sample. It is passed as the value, with `shortGap` and `resetGap` as the bounds. The scoring path then reads `searcher.forward` to decide whether a short travel time earns the `noRoutePenalty` and gets its `previous` cleared. Nothing here is directional, so I am renaming the method to `selectLimit`, the field to `limitExtended`, and the local to `gap`. The comments that mention the old name get updated too. A new method alongside the old one would leave two names for one concept, so a straight rename is better.

The comparisons stay exactly the same: `gap > resetGap`, `gap > shortGap`, and the strict `>` inside the method. The finally block still resets with a gap of 0. The override in UrbanCanyonService has to be renamed together with the base method, or it would stop overriding it. Its `super` call and comment change as well. It is probably worth checking for other subclasses or callers elsewhere in the project. Tests should confirm that value 5 with threshold 3 gives limit 10, while value 3 gives 3, and that matcher outputs stay unchanged.